The helper that hands a started-for-result screen's outcome back to its caller sits in the bill-activity helper class, so only those tests can use it. Other screen tests need it too, and it belongs with the shared test base they all extend. The exchange-revoke test also reuses the gift id "gift1"; it needs an id of its own so its stock check reads the gift it set up.

Right now `returnResult(caller, request, callee)` is a package-private static in the `BillRows` helper class. It feeds the callee's result code and result intent into the caller through `shadowOf(caller).receiveResult`. Each bill test brings it in with a static import. I want the same helper available to every Robolectric test, so I'm moving it into `AppTestBase` as a protected static, placed beside the existing helper that already calls `receiveResult` between two activities. The subclasses inherit it. That means `BillExchangeDetailsActTest` and the other bill tests drop their `BillRows.returnResult` static imports, and the call sites stay the same. `BillRows` also loses its now-unused `Activity` and `Intent` imports. I'm not leaving a copy in `BillRows`: two same-named statics would leave the imported one shadowed by the inherited one for anyone who keeps the old import.

While I'm in `revokesACounterExchangeGivingBackPointsAndStock`, its gift is created as 'gift1' and the order detail points at that id. That id is probably used by other fixture data too. A collision would make the stock-after-revoke check ambiguous. I'm renaming it to 'gift9' in both the gift record and the detail's GoodsID, so they still match. The test should still prove that revoking returns the 50 points and puts the stock back on that one gift. Any other tests that still call the helper need a look so they keep compiling.